The Robolectric tests for the NorneTia app only ever talk to a stub API that answers at once and always succeeds. That means nothing exercises the app when a page comes back late, when the server returns an error, or when the connection drops with no answer. We want tests that cover these cases. A failed pull-to-refresh should stop the spinner and ask for the same page again on the next pull. Leaving a list before its first page arrives should not break anything. Image loads should survive garbage collection. The shared test helpers need to make such scenarios easy to write.

Right now the shared test setup starts the stub API once and points every RestApiAdapter at it through the ApiHost.PROPERTY system property. The helpers I have are waitUntil, which pumps the main looper until a condition holds or a timeout passes, plus a few view-walking helpers like texts. Every request gets the stub's immediate, correct answer. Because of that, the failure paths in the list screens never run: a 500, a dropped connection, or an answer that lands after the fragment is gone. Those are the paths where the spinner can stick, a page number can advance past a page that never loaded, or a late callback can touch a dead view.

My plan is a small local server using com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so it picks a free port. A helper, withServer, swaps ApiHost.PROPERTY to point at it for the length of a block and restores the stub address in a finally. That restore matters: a failing assertion inside the block must not leave later tests aimed at a stopped server. The answer is a function of the HttpExchange. Each exchange is closed in a finally, so an answer that writes nothing becomes a hang-up, which is what hangUp relies on. I use a cached thread pool as the server's executor so that slow answers don't block one another.

On top of this I build three answers. late(ms) sleeps and then proxies the stub's own reply for the same URI, which keeps the data realistic. status(code) sends an error with no body. hangUp does nothing. I also add idleFor, which keeps the looper running for real time so late answers actually reach the app. waitCollectingGarbage calls System.gc() at each step, to catch image targets that are only weakly held. This seems simpler than mocking Retrofit or OkHttp inside the app, and it goes through the real network stack.

The tests should pin down a few behaviours. After each failure the spinner stops. The next pull reloads the page that failed, so the eleventh card matches the real second page. The app stays on HomeFragment after four lists are left while their first pages are still in flight. The app code behind these tests probably needs fixes too, which I still have to look at.